The fragment that handles being informed by email has small readability problems that make it harder to maintain. Twice it stores the activity in a local `Context` variable that is used only once, in the online check. Its catch blocks name the exception `ignored` even though it is printed. It also uses unclear local and parameter names such as `stringPicketDate` and `theString`. I want these names and shapes to be clear and to match the sibling details fragments, with behaviour left exactly as it is, so the file reads consistently and misleading names do not confuse the next person who edits it.

At present, both the code that shows `progressContainer` before a request and `submitDuration` assign `getActivity()` to a local `Context context` and pass it straight to `NetworkUtils.isOnline`. The variable is never used again in either place; the dialog call right after it already calls `getActivity()` directly. Two response callbacks wrap `progressDialog.dismiss()` in a try block and catch `Exception ignored`, then call `ignored.printStackTrace()`. The name says the exception is discarded, but the code logs it. `showDatePicker` reads the field into `stringPicketDate`, a name that is probably a misspelling and tells the reader nothing. `stripTrailingDash` takes a parameter called `theString`.

My plan is to inline `getActivity()` into the `isOnline` calls and rename the catch variable to `e`. I will rename `stringPicketDate` to `fieldDate`, which describes what the field holds (month-day-year text), and `theString` to `text`. I am applying the same cleanup to `ExtraInformationFragment`, where the same `Context` local, the same `ignored` catch and a vaguely named `container` field appear. That way the two fragments read the same way. I am not adding a shared helper for the offline check. Both fragments already route through `NetworkUtils` and `GeneralUtils`, and pulling more code out would change structure beyond this cleanup.

Behaviour should not change at all. `getActivity()` returns the same activity whether it is read once into a local or called inline, and nothing else happens between the two calls. `showDatePicker` still checks the raw `editText` text against the empty string, parses with `MM-dd-yyyy`, and falls back to `new Date()` on `ParseException`. `stripTrailingDash` still returns null or empty input unchanged and removes at most one trailing dash. Once the locals are gone, the `android.content.Context` import here may become unused. I still need to check whether anything else in this file uses it before I remove the import, as I will in the sibling fragment.

No new behaviour needs testing. If `stripTrailingDash` has a test, it should still show that "7-12-" becomes "7-12", that null and empty input pass through unchanged, and that a string ending in two dashes loses only one. A quick manual check of the offline dialog path should confirm the inlined calls behave as before.